The playback state machine's pass-through methods have misleading names. resize(width, height) actually seeks to a narration index and position, and enable, disable and toggle actually skip next, skip previous and seek back. Callers and readers are confused about what each call does. The names, and the parameters along the seek path, should say what actually happens.

In PlaybackStateMachine, resize(width, height) forwards its two ints to engine.seekTo. The engine (SeekableAudioPlayer) treats the first as a narration index that must match the track's current index, and the second as the millisecond position to seek to. So "width" and "height" are simply wrong. Likewise enable, disable and toggle call engine.skipNext, skipPrevious and seekBack. The doc comment only promises that they bypass the state, and it names them by their misleading labels too. I will name each method after the engine call it forwards to, rather than adding comments to the old names. A name that matches the engine call removes the need for a reader to look the mapping up.

This is a pure rename. Behaviour stays the same and state is still never touched. Every caller has to follow: TourService's command cases, TourRulesTest, and the seekTo parameter names in PlayerEngine, PlaybackControl, PlaybackController and SeekableAudioPlayer, where pos/dur becomes narrationIndex/position. The existing test's expected call sequence (skipNext, skipPrevious, seekBack, then the seek) should still pass unchanged, which shows the forwarding is intact.